Some local variables in the utility helpers have names that mislead the reader. In `serialize`, the variable holding the result is called `inputString`, even though it is the output. In `capitalize`, the result is called `first`, even though it holds the whole string. These names should say what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

In `serialize`, a local starts as null and is set from `new String(objectBytes.toByteArray())` after the object is written. It is then returned, and it stays null if an IOException is caught and swallowed. Calling it `inputString` suggests it comes in, when it is the value going out. I'll rename it `encoded`, which fits the method's comment about returning a Base64 string. In `capitalize`, `first` reads like the first character, but it holds the full result. That is the input with its first character uppercased, an empty string for null or empty input, or the input unchanged if it already starts with an uppercase letter. I'll call it `capitalized`. `firstChar` already has the right name, so it stays.

This is only a rename, so there are no edge cases to handle and nothing outside these methods refers to the locals. The `Note.setText` temporary `z` gets the same cleanup as `trimmed`. Existing tests of `serialize` and `capitalize` output should pass unchanged. At most, a test could confirm that `capitalize` still returns "" for null input.